The previews downloader base class no longer matches the updated sync-state and user-settings APIs that the rest of the previews code is moving to. Bring it in line so the module builds, keeping the same download and traffic-notification gating.

Right now canDownloadPreviews asks photosliceSyncStateManager.isSynced() and then requires Wi-Fi or a resumed activity. showTrafficNotificationIfNeeded reads userSettings.shouldShowTrafficNotification as a property. Both collaborators are being reshaped alongside other previews classes. PreviewSource's isEnabled becomes a property, PreviewsPager swaps its PagedIterator type arguments and renames makeKey to keyOf, and PreviewsDownloader reads the network state through getNetworkState(). So these two call sites need to follow. The sync check probably becomes isValid(), and the traffic setting becomes a method call.

The comment says downloads need a finished photoslice sync, so I still need to confirm that isValid() really means "sync finished" and is not a weaker state. The Wi-Fi or foreground half of the condition stays exactly as it is. A test should pin the gate: not valid blocks downloads, and valid with either Wi-Fi or a resumed activity allows them. It should also check that the traffic notification still follows the setting.